When an aerobic threshold test finishes, the result dialog gives "Recovery Time" as a raw count of 5-second intervals but labels it as seconds, so the default shows 120 instead of 600. Separately, waveform samples at the higher sample-format codes are decoded with zero bits per sample, so they never reach the chart correctly. Recovery time should be reported in real seconds, and every sample format the sensor can report should give the correct sample width. The acceptance tests should pin down both.

In AerobicTestFinisher the message joins service.atTestRetries straight into "Recovery Time: … sec". That field counts 5-second intervals, so the number is five times too small. The fix is to multiply by 5 where the message is built. I am not changing the count's unit, because other code probably still depends on it as a count. In BluetoothLeService the dataBits switch on getDataMode() has cases 9 and 10. The stored mode values appear to go 1, 2, 4, 8, so those two cases never match and dataBits stays 0. I am changing them to 16 and 32 and adding 64 and 128, for 20 and 22 bits. That matches the rule of two extra bits per rate-code step, from 8 bits at code 0 up to 22 at code 7.

In this acceptance test, WaveformSource now takes the format code explicitly. I give it code 4, which gives 16-bit samples, in the chart test. That case was silently broken before, so the test now exercises the path that was failing. The mode-write test uses code 3. The new AT test starts the test, reports a threshold of 152, and waits for tv_aper to show it. It then advances the host clock by 121000 ms, just past two minutes, and reads the latest dialog. It asserts "Recovery Time: 600 sec" and "Cycle Time: 10 : 00", which is the default of 120 counts at 5 s each. The finisher's label reads "Minmum Cycle Time", so I match on the substring only.